Tests that share or open a link each have to start Firebase by hand, through a test helper that fakes what a device's merged manifest would do. That set-up hides whether the app really starts Firebase at launch. Firebase should start with the app, so these tests stop needing per-test set-up. The add-ingredient sign-in prompt should also show its sign-up message, and tests should check for it.

Right now the shared base test class has a public startFirebase helper. It registers a ComponentDiscoveryService entry for the Dynamic Links registrar and calls FirebaseApp.initializeApp itself. In this recipe details test, the share test calls it first. The home test and the shared-link test do the same, and the shared-link test also sets up PicassoProvider by hand. Tests that skip the helper run without Firebase, so a missing piece of the app's own start-up goes unnoticed. I'd rather the base set-up do what the host does at process start: read the package's declared providers through GET_PROVIDERS and create each one. Firebase then starts from its own provider, and Picasso comes along without any special case. So startFirebase becomes a private startProviders, called from the common @Before, and every call site has to drop its startFirebase call. The launch test should check that exactly the default Firebase app exists after launch.

While I'm in this test file, the add-ingredient sign-in dialog test only checks that the dialog is showing and that tvSignIn is visible. I'll also check that a sibling TextView next to tvSignIn shows text_sub_sign_up, so the prompt's message is pinned down too. The share test must still build the link without crashing when the link service is absent.